The review-and-confirm screen in the booking flow has fallen out of step with the shared code it calls. Several helpers, request endpoints, entry data objects and the alert parameters now use different parameter names than this view model passes, and the recurring-answer parameters class sits in a different package. As a result the view model no longer builds, which blocks the whole booking module. I want it building again against the current APIs, with the screen behaving exactly as before: same alert, consent dialogs, poll, marketing consent and recurring question handling.

The view model calls most of its collaborators with named arguments. That is readable, but it breaks the build whenever a callee renames a parameter. It loads review parameters through ReviewAppointmentParamsProvider, shows the medical consent modal through MedicalConsentUtils, and loads the provider discovery poll. It also reports booking errors, opens the marketing consent dialog, and sends the recurring question and answer requests. In MedicalConsentUtils the modal function already takes viewModel, medicalAgreement and onConfirmClicked, and this screen still passes navigationController, medicalConsentData and onConfirmClick. The other call sites probably have the same kind of mismatch, so the job is to align names, not to change logic.

The fix is to rename the named arguments to whatever each callee now declares. ReviewAppointmentParamsProvider gets viewModel, showLoader, onPremiumTimeSlotClick and onMobileServicePolicyClick. The booking error report gets componentType, which matches how the booking confirmation screen reports its full-screen errors. The poll loader gets displayChance, viewModel, onLoaded and onFailure, and PollEntryDataObject gets bookingSource. Agreement.getAgreement gets name. UiTextRequest.get gets type, and putRecurringAnswer gets parameters. AlertParams gets text instead of message. The MarketingConsentDialogEntryDataObject arguments become bookingSource, image, name, consent and sendScreenOpen. RecurringAnswerParameters is now imported from the booking networking params package rather than the lib data package. I could switch these calls to positional arguments so future renames don't break them. I'd rather not: several take multiple lambdas and same-typed values, and positional passing would risk silently swapping them. Named arguments fail loudly, and that is what I want.

The poll mapping needs real care, because the names carry meaning and not only spelling. The old callbacks were onPollLoadedButNotShown and navigateToPoll. The navigation to PollEntryDataObject has to go to onLoaded, and the empty handler to onFailure. If I swap them, the poll never opens and the app stays quiet. I should check the loader's declaration to confirm that onLoaded is the one that receives the poll. I also need to be sure that onFailure really means "loaded but not shown" or an error, and not something the screen should react to. The review params lambdas are similar: the peak-hours hint belongs on onPremiumTimeSlotClick, and the traveling fee policy text on onMobileServicePolicyClick, which still receives a policy argument.

The marketing consent entry object has generic names, so mapping them wrongly would compile whenever the types match. The logo URL goes to image, the business name to name, and the agreement description to consent. The old shouldSendRequest = true becomes sendScreenOpen = true. I need to read that object's definition to confirm the flag means the same thing, since the new name suggests a screen-open event and not a request. Fallbacks stay as they are: orEmpty() on the name and description, and a display chance of 0.0 when there is no config.

The view model may not be the only broken caller. BookingConfirmationViewModel, MedicalConsentUtils and the gift card helpers are being brought in line too. I should search the module for remaining callers of these helpers, of AlertParams with message, and of the old RecurringAnswerParameters import. A half-updated module would still fail to build.

For tests, a successful build covers most of the risk. Beyond that, I'd pin down the behavior that depends on the mappings. A loaded poll should navigate to a poll entry with the PROVIDER_DISCOVERY type and the booking's source, business id and name. Confirming the medical consent modal should reach onMedicalConsentConfirmed. The marketing consent navigation should carry the logo, the name and the description in the right fields. A failed review params load should report a TOAST error component with the draft id and the parsed error code.